The form view model builds error text through a text-data helper in app.ui.zalvorix that is not used consistently, and the listener that handles capture errors does the same. Both places should build error text through the existing TextFactory, the one that falls back to red shade 700 text when no TextData is given. The two places should also accept a null error message, so empty and cleared errors still render properly.

Today GarvoNorFormViewModel imports TextDataFactory from app.ui.zalvorix and calls TextDataFactory.create twice. One call sets up the initial errorText with both arguments null. The other, in the error-update path, passes formFieldError.error, which can be null. TextFactory.createTextData already produces the error styling we want: when textData is null, bg becomes the text, coloured red 700, at a fixed size and line limit. Its bg parameter is a non-null String, though, so a null message cannot be passed to it yet. I will widen that parameter to String?, which lets both existing calls keep their arguments unchanged.

I'll import TextFactory under the alias TextDataFactory rather than rename every use. That keeps the call sites easy to read and matches how the capture listener gets updated. TextFactory is internal, so the callers probably need to be in the same module; I should confirm that. The null-versus-empty comparison before posting fieldErrorState stays as it is. A test should check that a null error produces text data with no visible message, and that a non-null error shows up in red 700 on the field.